On the parents' "three good" evaluation screen, the selected student can go stale. Unchecking the student who was last drawn as checked, or reloading the list, leaves that student selected. An empty response for a later page also leaves the page counter advanced, so the next load skips a page. The selection should always match what is actually checked, and paging should stay consistent after an empty page.

Today `selectedStudent` is set while rows are drawn: any row whose `isCheck` is true becomes the selection. But the unchecked branch only calls `chooseCheckBox.setChecked(false)` and never clears it, and the field comment says so. The reload path calls `adapter.clear()`, resets `pageNumber` to 1 and calls `requester.getChildList`, but it also keeps the old `selectedStudent`. So a student who is no longer checked, or not even in the list, can still act as the selection. I clear the field only when the row being drawn unchecked is the same object (`selectedStudent == student`). Clearing it on every unchecked row would wrongly drop a valid selection drawn earlier, since "last checked row wins" still holds. I also null it on reload, before `showLoading()`, and update the field comment to match.

Separately, when the response holds no data, the code only shows `tip_none_data`. The `pageNumber` that was incremented for that request probably stays advanced. I decrement it there, guarded by `pageNumber > 1`, so an empty first page can't take it below 1. Tests should cover unchecking the selected row, unchecking a different row, reload clearing the selection, and an empty later page followed by another load requesting the same page again.